When refreshing TWIG fails, or the page lacks the article, the failure message overwrites the cached twig.html, so the last good copy is lost. The message should still show, but the cached copy should stay. Failed file downloads also shouldn't open partial files.

Today DownloadTwig starts with s set to the "Unable to retrieve TWIG…" message and keeps it whenever the fetch fails or the article div is missing. onPostExecute then saves that text over twig.html and reads it back through ReadTextFromFile, so one bad refresh wipes out the cached content. I'll keep that message in a final field named failed and initialise s from it. In onPostExecute, after ptrSv.onRefreshComplete() so the pull animation still ends, I'll compare result with failed. On a match I'll show it directly in twig and return before saving. I'm matching on the exact text rather than adding a separate flag because s is already the only signal this class has. The comment on s needs updating to say the failure is shown but not saved.

In the file download task, the catch block currently swallows the exception and still returns fileName, so a partial file can be opened. I'll set fileName to null there. The caller probably needs checking to make sure it handles null and opens nothing. The test should launch with "Monday" cached, pull to refresh against a page without the article, and check that the failure text shows while the cache still contains "Monday".